HomeLeftActivity has small bits of redundant code that static analysis flags and that clutter reading. The drawer slide callback copies the drawer view into a needless local. openFile writes out a fully qualified Intent name even though Intent is already in use unqualified. getMIMEType sets a local to an empty string that is never read. The wanted outcome is the same behavior with these simplified.

In onDrawerSlide, the main frame is shifted by the drawer's measured width times slideOffset. That width is read from a local, leftMenu, which is only an alias of drawerView, so I can use drawerView directly. In openFile, Intent is already used unqualified on the line that creates it, so the fully qualified android.content.Intent.ACTION_VIEW can be written Intent.ACTION_VIEW. getMIMEType starts type as "", overwrites it with mime.getMimeTypeFromExtension(end), and returns it. The "" is never seen, so I return the lookup directly. One thing to keep clear: getMimeTypeFromExtension may return null for unknown extensions, and the "" never covered that case. The result is unchanged.

This is cleanup only, with no intended change in behavior. I'm doing the same kind of tidying in HomeTwoPresenter (an inline return, a literal in place of Long.parseLong("325"), an unused File local), but nothing there depends on this file. A test of getMIMEType should show that a known extension such as "apk" still maps to the same type, and that a file name without a dot still uses the whole lowercased name as the extension. The drawer translation needs a quick manual check.